The settings presenter still refers to the rows subject and the lifecycle debug log through single-letter names (`e.a.f0.a`, `a.d`, `j.a.a.a`) whose meaning is unclear. They are hard to read, review or debug. It should use the standard RxJava and Timber types that the other settings presenters and interfaces are moving to. List emission and lifecycle logging should keep working as they do now.

Right now `SettingsPresenterImpl` builds its `subject` with `a.d<List<ListItemViewType>>()` from an import of `e.a.f0.a`. It exposes that subject as `itemsStream`, an `Observable<List<ListItemViewType>>` returned by `getListItemSource()`. In the lifecycle `when`, every event other than `ON_START` and `ON_DESTROY` goes to `j.a.a.a("Lifecycle Event: ...")`. Nobody can tell what those calls are without tracing them. The list consumer probably subscribes after the presenter has already pushed rows, so the subject needs to replay the latest list to late subscribers. That is why I'm using `BehaviorSubject.create`, which matches `SupportInfoPresenterImpl`. I still need to confirm that `a.d` behaved that way, so late-subscriber behaviour doesn't quietly change. The log becomes `Timber.d` with the same message, which is the logger the new family and medical-info presenters already use.

The same unclear names show up across the package. `ListItemsObserver` and `ListItemPresenter` extend `m` and `k_2` and return `l<...>`, and `SupportInfoPresenterImpl` uses the same subject pattern. Those files need the same treatment so the types line up with what this presenter returns. A test should check two things. First, a subscriber that attaches after an emission still receives the most recent list from `getListItemSource()`. Second, `ON_START` and `ON_DESTROY` still route to `subscribeProfile` and `release`, while other events only log.